The pool maintenance check still reads player state through the old scattered accessors: swimming state, general stats, action data and session data. These are being folded into the shared movement and packet-log trackers that the other checks now use. The check must read from the shared trackers so that it builds and gates its flags consistently with the rest.

Today tick() runs on position or move packets. It returns early when the player is swimming, when elapsed ticks reach pingTimeout, when action data is active, when the stats timeout tracker fires, or when the session value is under idleThreshold. Otherwise it calls stats.updateState() to get a ratio, reads getIdleCount(), and flags when the ratio is under maxRatio and the count is above maxViolations. The sibling checks (ActionController, Throttle, HudPanel and others) already go through getMovementTracker(), getPacketLog() and getMoveCheck(). I match them: isInLiquid() for the liquid gate, getVelocityTicks() against pingTimeout, isStable() on the packet log, the tracker's getTicker().checkTicks(), and getMoveCheck().getTicks() against idleThreshold. For the ratio I use getDeltaXZ() divided by the packet log's getHorizontalSpeed(), and getStreak() for the count.

Because updateState() is no longer called, I need to check that the tracker keeps the streak up to date itself. If horizontal speed is zero, the division yields Infinity or NaN. Neither is below maxRatio, so that case never flags, and I want a test for it. Tests should also cover each early return and a flag only when ratio < maxRatio and streak > maxViolations. The flag message format stays unchanged.